The video upload listener no longer builds against the reworked result-visitor contract. The visitor callbacks and the result classes' progress accessor have changed, so this class still uses the old callback names and accessors. It needs to match the new contract while forwarding the same ids, progress values and step codes to the presenter, so upload progress, completion and error reporting keep working.

Today `VideoUploadListener` implements `ResultVisitor` through four differently named callbacks: `onProgressStart`, `onComplete`, `onError` and `onStart`. Each except `onComplete` reads `getProgress()` from its result. The visitor interface now dispatches through overloaded `visit` methods, and the result types expose progress as `getPosition()`. In the uploader, producers now fill `IntLongResult` with `setIntValue` and `FlagCountResult` with `setCount`. I rename each handler to a `visit` overload keyed on its parameter type and switch the reads to `getPosition()`. Overloading on the result type is the natural fit for a visitor, so I don't keep the old names or add adapter methods.

I keep each body's behaviour as it is. Ids still come from `getLongValue()`, `getMediaId()` or `getTimestamp()`, and the codes 20, 50 and 30 are unchanged. Negative progress values have to pass through untouched, because -1 is used as a failure signal. One thing still needs a look: whether `getPosition()` really returns the value now set through `setIntValue` and `setCount`. Tests should call each overload and check the exact id, progress, code and error that reach the presenter.